The OTC market screen refers to its view and presenter contracts through dollar-sign names like OTCContract$View and OTCContract$Presenter, which ordinary Java source cannot use to reach nested types. Other screens have the same problem. The OTC contract should be one proper contract type with nested View and Presenter interfaces, and every screen should refer to it in the normal way so the project builds cleanly.

Right now OTCMarketFragment imports OTCContract$View and OTCContract$Presenter, implements the first, holds an OTCPresenter in a field typed as the second, and passes an anonymous OTCContract$View to the online-switch dialog's setCallback. It is unclear what those dollar-sign names are meant to be. Source code can only name nested interfaces as Outer.Inner, so I want a single OTCContract interface. Its nested View extends BaseView and adds showIndexInfo and onOnlineState. Its nested Presenter extends BasePresenter of that View and adds getIndexInfo, setOnline and setOffline. I keep the fragment's behaviour as it is. The presenter is still built with the fragment, and the anonymous callback still forwards only the online or offline choice, so results still arrive in the fragment's own onOnlineState.

Renaming things to separate top-level interfaces would also compile, but it breaks the contract pattern the other screens follow. So I use one import of OTCContract and refer to OTCContract.View and OTCContract.Presenter. OTCOnlineSwitchDialog's callback field and setter have to change in the same step, or the fragment's anonymous class will not type-check against them. The same dollar-sign problem runs through the Treehole, UserStatus, Wallet, OTCOrder, Channel and Bind contracts, so those files get the same edit. Their own contract and presenter files still need a look to confirm each one declares nested View and Presenter interfaces. The best test is that the module compiles. It should also confirm that OTCPresenter still accepts the fragment as its View, and that tapping an option in the dialog reaches the presenter's setOnline or setOffline.